The mapper that turns a Program into a ProgramDataModel for local storage no longer matches the current Program, ProgramDataModel and ImageUrlBuilder APIs. It still passes stale fields such as url, status, label and year, and uses old image-builder argument names. Stored programs need to carry the same fields the reverse mapper reads back (id, title, description, color, sound path, image URLs, minimum and maximum age), so programs saved locally can be restored.

Right now Program.toDataModel fills the ProgramDataModel constructor positionally with programId, url, status, title and label, builds eight image URLs keyed on slug with resolution and ratio arguments, and ends with year and maxAge. The reverse mapper, ProgramDataModel.toProgram, reads id, title, description, color, soundPath and minAge from the data model, so the forward mapping is out of step. Program now exposes id and imageId rather than programId and slug, and getUrl takes imageId, width and imageRatio. The old call sites probably no longer compile, and the positional arguments would land in the wrong slots even if they did.

I keep the positional constructor call but line it up with the data model's order: id.toIdDataModel(), title, description, color, soundPath, the eight image URLs, then minAge and maxAge. For every image I swap entityId for imageId and resolution for width, and keep the same image types and sizes, including the widescreen and portrait thumbnails at 1024. Named constructor arguments would catch any further reordering, and they are worth considering, but I want the change to stay small. The repository's renamed store and find methods and the matchesProgram check on program.id have to agree with this. A test should map a Program to the data model and back, and check that the id, title, image URLs, minAge and maxAge survive. How the reverse mapper assigns description, color and soundPath to the Program fields still needs a separate look.